Tapping the control that should bring the magic camera screen back to the top can fail on a wrong cast. The click listener calls members on the app bar behavior whose names are unclear, treats the selected page as the wrong kind of object, and uses a binding type that no longer matches the tab page layout. Tapping should expand the collapsed header and scroll the current tab's list to its first item.

`ScrollToTopClickListener` gets the `AppBarLayout.Behavior` and, when the header is offset and `fragment.items` is non-empty, tries to reset it. It reads the offset through `O00O0()`, writes it with `oO0OoOO0(0)`, and casts `fragment.items[fragment.selectedIndex]` to `OnlineConfig`. But the entries in `items` are the tab pages, which are `MagicTabFragment` instances holding a `binding`, so that cast is wrong. The binding is cast to `MagicTabFragmentBinding` from `app.magic.databinding`, but the tab layout's binding is now `MagicFragmentTabBinding` under `app.photo.editor.magic.databinding`. The observers and tab listeners around this code are moving to real API names such as `tab.position`, `tab.text` and `ValueObserver` at the same time, so this listener should follow.

I'll use the behavior's `topAndBottomOffset` property for both the check and the reset, and cast to `MagicTabFragment` and `MagicFragmentTabBinding`. I'll keep the existing guard, which skips the work when the offset is already 0 or the list is empty. `selectedIndex` is trusted to be in range, and the tab listener keeps it in sync. A test should collapse the header, tap, and then assert that the offset is 0 and the recycler view sits at position 0. It should also check that nothing happens when the offset is 0 or `items` is empty.